The shared item-click listener class that serves both the home dashboard category grid and the Bluetooth printer list in the direct-seller bill print screen is hard to read. Its click callback uses the opaque parameter names `i` and `j`. Each branch also copies a static list into a local variable that is never used, which drags in imports nothing else needs. I want this listener cleaned up so the next person can see at a glance what the index means. Behaviour must stay exactly the same: the same screens open for the same category ids, and printer selection works as it does today.

Today `onItemClick` switches on `classId`. For case 0 it casts `target` to `HomeDashboard_Fragment`. It range-checks the tapped index against the static `categoryList`, shows the generic exception snackbar when the list is empty or the index is out of range, and otherwise maps category ids 1 through 11 to one activity each with a fade transition. The default branch casts `target` to `DirectSellerBillPrint_Activity`. It marks the tapped printer row checked in both `listview_foundPrinter` and the matching map in `mPrinterList`, refreshes the adapter, and for Bluetooth looks up the remote device by the row's "Target" value before starting the connect thread.

The readability problem has two sources. First, the callback parameters are `i` and `j`, which hide that the first is the row position in the adapter view and the second is the row id. Second, each branch opens by assigning a static list to a local: `bannerImagesList` from `HomeDashboard_Fragment` in case 0, and `saleList` from `DirectSellerBillPrint_Activity` in the default branch. Neither local is read again. Those two dead assignments are the only reason the file imports `ArrayList`, `HomePageDashBoardResult` and `DirectSellerBillSaveResult`.

I plan to rename the parameters to `position` and `id`, replace every use of `i` in both branches, delete the two unused locals, and drop the three imports they alone needed. I considered something larger, such as folding the eleven-way if/else chain into a table from id to activity class. I am choosing not to do that here. The comment already says the mapping mirrors the inline listener in `setGridViewData`, and reshaping only one copy would make the two harder to compare and would risk a behavioural drift. A pure rename keeps every branch identical. I am also leaving the class name and the `classId` switch alone, since other code constructs this listener and depends on them.

On edge cases, I have to be sure that dropping the locals changes nothing observable. Reading a static field has no side effect in itself. The one thing I want to confirm is that no class initialisation order depends on the first access to `HomeDashboard_Fragment` or `DirectSellerBillPrint_Activity` happening at that exact point. That is unlikely, because `categoryList`, a static of the same fragment class, is touched a few lines later, and the activity instance already exists as `target`. The `Objects.requireNonNull` calls stay where they are, so a null target still throws before any handling runs. The `id` parameter was unused before and remains unused.

Nothing else should need to change. The listener signature is fixed by `AdapterView.OnItemClickListener`, so renaming parameters does not affect callers. I will still search for any other reference to the removed imports in this file before deleting them, and rebuild to make sure nothing breaks.

For tests, behaviour must be pinned down, not internals. In case 0, an empty `categoryList` or a position equal to or past its size shows the exception message. Each id from 1 to 11 at a valid position starts its specific activity, and an unknown id falls through to the exception path. In the default branch, tapping an unchecked row sets the ListView item and the map's "checked" flag for that same position. In the Bluetooth flow, the device is resolved from that row's "Target" entry and the connecting dialog is shown.